The fee breakdown in the order detail popup uses misleading local names. A variable called `timeFee1` actually holds the base fee plus the time fee. A builder called `stringBuilder1` actually builds the duration label. Both names make the minimum-fee comparison hard to read. I want descriptive names here and in the matching rental order popup, with the behaviour left exactly as it is.

Right now the popup adds the parsed base fee and time fee into `timeFee1` and compares that sum to the parsed `minFee` using a strict less-than. If the sum is below the minimum, the distance row is hidden and a single "最低消费" row shows the raw minimum-fee string. Otherwise the distance row and base fee are filled in, and the time label is built as "时长(" + duration + ")" in `stringBuilder1`. The name `timeFee1` suggests a second time fee, when the value is really base plus time, which is exactly what the comment above it describes. `stringBuilder1` says nothing about its contents. I'll rename them to `baseAndTimeFee` and `durationLabel`. Pulling the logic into a shared helper is tempting, since RentOrderDetailPopup repeats it almost word for word. But that would widen a naming cleanup into a structural one, so I'm renaming in both files in step instead.

This is purely local renaming. The comparison operator, the equal-sum case taking the normal branch, the label texts and the "元" suffixes all stay as they are. Nothing outside these blocks should refer to these locals, though I'll still check each method compiles. Any test should pin the boundary: a sum below the minimum shows only the minimum row, and a sum equal to it shows distance and duration.